After a WeChat sign-in, the app shows the user as logged in, but the "userid" and "usertoken" it syncs with are never set from that account. Bookmark sync therefore cannot tie data to the signed-in user. Signing in should set them, and logging out should clear them.

Today onText in UserCentreActivity parses the WeChat user info JSON. It stores only the nickname, the avatar URL and a login type of 1 through PrefUtils. The logout handler resets those same three. Nothing writes the "userid" and "usertoken" keys in the "config" shared preferences, which CommonUtils.getUserId/getUserToken probably read. So sync works only if something else seeded them. The "unionid" field in the WeChat response is the stable per-account identifier, so I'll use it as both id and token. I'll write it with getString rather than optString, so a response without it throws before login type 1 is set. That way the user is never half signed in. Logout removes both keys, so the next user or the next install doesn't inherit them.

The sync test should stop seeding the token by hand. It should drive the real sign-in path and then assert that the "usertoken" in the request sent to /bookmark/sync equals what CommonUtils.getUserToken returns after sign-in.